The light or dark theme a user picks in the settings does not hold after the app is restarted. The app should open with the chosen theme from the start of every process, and follow the system theme when nothing has been chosen.

In the Application subclass's onCreate, the code currently resets the GOTO_SETTINGS flag and then moves on to SDK setup. Nothing there reads the stored theme. The settings screen, probably through ThemeSelectionHandler, writes an int under "current_theme" in the "recorder_preferences" file. Nothing applies that value at launch, so a fresh process falls back to the default night mode until the settings code runs again. I apply it in Application.onCreate because that runs before any activity is created. AppCompatDelegate.setDefaultNightMode set there covers every screen, and I avoid duplicating the logic in each activity or in IntroActivity.

The ids are 7347 for light and 7348 for dark. A missing value defaults to 7349, which means following the system. For 7349 or any unknown value I make no call, which leaves the default mode as it is. I still need to confirm that these ids match the ones the settings code stores and the preference file name it uses. A test should pin down that a stored 7348 yields MODE_NIGHT_YES after a restart, 7347 yields MODE_NIGHT_NO, and an absent key leaves the mode untouched.